Several public and private names in the location services are misspelled: getLocatonServiceObject, stoptimertask, sendForgroundShiftNotification, sendForgroundNewOrderNotification, and in the companion services orderWating, internerOff, isInternerOn, sendForgroundNewMessageNotification and handleAssingedEvent. The typos make the code harder to search and read, and they leak into every caller. I want these identifiers spelled correctly across the project, with every call site and comment that mentions them updated to match. Behaviour must not change: the same notifications, timers, wake locks and shutdown steps should run exactly as they do today.

LocationService exposes a static getter that returns the running instance, self. It returns null until onStart has run. The getter is spelled getLocatonServiceObject. The class also has stoptimertask, which cancels the timer, and two private notification builders spelled with "Forground". stopLocationUpdates calls the getter twice, onDestroy calls stoptimertask, and the timer task calls the new-order builder when counter reaches 1. A comment before initNewDeliveryConfig also names the shift notification method, so it has to be updated too or it would point at a name that no longer exists.

This is a pure rename. I don't keep the old names as deprecated aliases. They are internal to the app, and keeping both spellings would leave the confusion in place. The other option, renaming only the private methods, would leave the public typos spread across callers. So I rename everything in one sweep. The same fix goes into FuseLocationUpdatesService: orderWating and internerOff become orderWaiting and internetOff, isInternerOn becomes isInternetOn, stoptimertask becomes stopTimerTask, and sendForgroundNewMessageNotification loses its typo. That keeps the two services consistent. MessagingService's handleAssingedEvent becomes handleAssignedEvent.

Because the getter and several static members are public, every external reference has to move with them. That includes LocationServiceCheckReceiver's screen-off notification call and MessagingService's references to orderWaiting and the message notification. I still need to search the project for any other use of getLocatonServiceObject, stoptimertask, orderWating, internerOff, isInternerOn or handleAssingedEvent, for example in activities. The compiler will catch Java references I miss, but reflection or string-based lookups would not fail at compile time, so those need a manual check. The null-returning behaviour of the getter stays as it is. The rename does not alter stopLocationUpdates dereferencing it.

There is little new logic to test. The build compiling cleanly is the main check. A light test could confirm that stopLocationUpdates still stops the foreground service and sets fromEndShift, that onDestroy still cancels the timer, and that the waiting-order flag is set after a waiting-order notification is sent from either service.